On the member lookup screen, the balance payment and recharge buttons can act on the wrong card or crash. When a lookup fails, the details panel is hidden, but the card from the previous successful lookup is still remembered, so a payment or top-up typed afterwards goes to that old card. If no lookup has ever succeeded, pressing either button crashes. Typing an amount that is not a number also crashes the screen. Neither button should do anything unless a card is currently found. An amount that does not parse should be refused with a message instead of bringing the app down.

Today `findMemberCardSuccess` sets `memberCard` only when the response code is 200. On any other code it hides `llMemeberQueryMessage` and shows the server message, and `memberCard` is left alone. The click handler for `btn_member_sub` and `btn_member_add` builds a `MemberCardConsume` from `memberCard.getId()`, and the only check is that the amount field is not empty. So a failed lookup after a successful one silently keeps the old card ready for debit or recharge. Before any successful lookup `memberCard` is null and `getId()` throws. The amount goes straight into `Double.parseDouble`, so text like "abc" or a lone "." throws `NumberFormatException` and nothing catches it.

The root fix has two parts. First, in the failure branch of `findMemberCardSuccess` I set `memberCard` to null, so the field always reflects the latest lookup. That also makes the stale-card case and the never-looked-up case the same condition. Second, I add `memberCard != null` to the existing emptiness check on both buttons, so nothing is sent without a card. I could instead disable the buttons while the panel is hidden. But the guard sits right where the card id is read, and it holds however the buttons become reachable, so I prefer it. I also update the comments beside both places so they describe the new behaviour.

For the amount, I wrap the parse in a try/catch for `NumberFormatException`, show "请输入正确的金额" with `ToastUtil`, and `break` out of the switch case before the presenter is called. In the debit branch the amount is parsed twice: once for `setCashConsumeMoney` and again for `setConsumeMoney`. Catching the first parse is enough, because the second sees the same string and will succeed once the first has. I keep the rest of the request as it is: both store codes come from `getLoginDate().getCompanyID()`, credits used are 0, and a recharge gives no bonus money.

Edge cases remain. `Double.parseDouble` accepts things like "NaN", "Infinity", negative numbers and surrounding whitespace, so this only stops text that does not parse. It does not check that the amount is sensible. That probably belongs to the server or to a separate validation, and I won't claim it is covered. When the amount is empty or no card is found, the button still does nothing and shows no message, the same as before for an empty amount. Also worth a look: whether the input fields already restrict to numeric keyboards, and whether the network-error path of the lookup, as opposed to a non-200 code, should also clear `memberCard`.

Tests should cover these cases. A successful lookup followed by a failed one leaves `memberCard` null, and neither button then calls `memberCardConsume` or `rechargeCard`. Pressing either button before any lookup does not crash. A non-numeric amount with a valid card shows the toast and sends no request. A valid numeric amount with a valid card still reaches the presenter with the parsed value and the card id.